The clamp for the middle value in ActionDispatcher's drawing values, which keeps progress within -0.5 to 0.5, relies on our own helper class Objects2 in app.math. That helper is being phased out. The clamp should use the standard Kotlin range utilities so this code stops depending on Objects2, and the result must stay the same.

Right now the lambda in ActionDispatcher builds a three-element values array. Slot 0 is drawContext.layer.size(), slot 2 is drawContext.offset(), and slot 1 is drawContext.progress() limited to the range -0.5F to 0.5F by Objects2.clamp. That call is the only reason this file imports app.math.Objects2. The Kotlin standard library already offers RangesKt.coerceIn, which takes a float plus a minimum and maximum in the same order. So I can swap the call and replace the import with kotlin.ranges.RangesKt, and nothing else in the method needs to change.

There are edge cases. Both versions should return the value unchanged when it is inside the range and return the nearer bound when it is outside, so 0.8 becomes 0.5 and -0.7 becomes -0.5, as the existing comment says. What I still need to confirm is how Objects2.clamp handles NaN and whether it is still used by other callers. A test should call the lambda and check slot 1 for progress values of 0.8, -0.7, 0.3 and exactly ±0.5.